The font loader helpers still import `com.zenlafen.tasm.behavior.p_2` and `com.zenlafen.tasm.fontface.FontFace`, and take an unclear `p_2` type. The Lynx modules now depend on `com.lynx.*` types, so this file needs to work with `LynxContext` and the `com.lynx` `FontFace`. Without that, font loading stops compiling against the current Lynx package.

Today `FontLoaders.getFontLoader`, `FontLoader.loadTypeface` and `FontLoader.load` all take a `p_2` element. `getFontLoader` returns `element.L()` when it is non-null and falls back to `defaultLoader` otherwise. `loadTypeface` only handles non-local URLs, looking for the "base64," marker in them. Other modules in the project are moving from `com.zenlafen.jsbridge`/`tasm` to `com.lynx.*`, including `com.lynx.tasm.behavior.LynxContext`. This file has to follow, or callers passing a `LynxContext` will not match the signatures. I am replacing the parameter type with `LynxContext` in all three methods and switching `FontFace` to `com.lynx.tasm.fontface.FontFace`. The method bodies stay as they are.

I still need to check that `LynxContext` exposes `L()` returning a `FontLoader`. I also need to check that the `com.lynx` `FontFace.TYPE` still has `LOCAL`. The `com.zenlafen.tasm.utils.h_2` import stays for now and needs a look later. Subclasses overriding `loadTypeface` with `p_2` must change their signature too. A test should confirm that a base64 data URL still decodes, and that a null `L()` yields `defaultLoader`.